Changes made with /pmw add and /pmw remove only touch the in-memory config. They are lost on restart, and a config reload throws them away. There is also no working way to reload the config from disk: the usage message points at /pmw reload, which the command rejects. Admin edits should persist to config.yml. Reloading should be available as its own admin command, /pmwr, and the usage text should name it.

Right now PmwCmd requires exactly two arguments. For add and remove it updates the worldstodeny list and writes it back with getConfig().set, but it never calls saveConfig, so the file on disk keeps the old list. The usage string tells people to run /pmw reload, but a lone "reload" fails the length check and just prints that same usage again, so the advertised reload has never worked. I'll put reloading in a separate Pmwr executor, which calls reloadConfig and loadConfig behind pmw.admin. Parsing a one-argument form inside PmwCmd would mean loosening the two-argument check for a single case.

In PmwCmd I'll call saveConfig right after each set, so both branches persist. I'll also point both usage messages at /pmwr. The new command probably still needs registering in the main class and plugin.yml, which I'll check. Tests should pin down several things. After add end and remove us, the file on disk should read "worldstodeny: [delete, end]". Duplicate adds and missing removes should still answer "already" and "is not". /pmwr should pick up a hand-edited file, and non-admins should be refused.